The icon-building code for the filled Undo icon in ButtonLambda, and the matching code in the other screens, refers to the vector builder, fill-type constant, solid-colour brush and colour constant through short unclear names such as V0.e_2, V0.G_2, P0.U_2 and P0.u_2. Nobody can tell what these are without digging. I want these references to use the readable Compose graphics names everywhere icons are built. The drawn icons and their caching must stay exactly as they are.

Today the Undo icon is built lazily. If w3_2.a is null, the code creates a V0.e_2 builder named "Filled.Undo" with a 24 by 24 size and viewport. It reads a fill type from G_2.a and wraps P0.u_2.b in a U_2 brush. Then it traces the path with K2.PathBuilder, adds the path through V0.e_2.a, builds the icon with b() and caches it in w3_2.a. The argument lists already show what each piece is: an ImageVector.Builder, the VectorKt fill-type constant, a SolidColor and a Color constant. I want to rename only those four kinds of references to androidx.compose.ui.graphics.vector.ImageVector.Builder, VectorKt, SolidColor and androidx.compose.ui.graphics.Color. That means swapping the P0.U_2 and V0.G_2 imports for SolidColor and VectorKt. The static a(builder, path.J, fill) helper and the b() call keep their member names, so only the owner type changes.

I am not touching K2.PathBuilder, z0_2, w3_2 or the V0.f_2 result type. Renaming those is a separate job, and mixing it in would widen the risk. The same renaming has to happen in the other icon builders, such as PictureAsPdf, Receipt, Settings, MoreHoriz, List and PrivacyTip, so the names stay consistent. The builder arguments, including the autoMirror flag on the List icon, must carry over unchanged. A test should check that each icon still builds with the same name and path data. It should also check that the icon is cached after first use, so a second call returns the same instance.